After account setup (the A6-style flow), the app stores the company id, then lands on MainActivity. Opening the 微邮 (mail) screen afterwards may crash or close immediately because that screen reads the stored company id as text. The test should cover that path so the regression can't slip back.

The existing test finishes the setup flow. It checks that the user JSON contains "isPerfect":1, that MainActivity starts next, and that SPUtils holds the same value under MyContains.COMPANY_ID as the stored "companyid". It never exercises a consumer of that key. MailActivity, the 微邮 screen, reads that key as text. If the value was written as some other type, the read probably fails or the activity bails out. The only existing assertion on that key compares values, so it likely wouldn't notice a type mismatch.

Rather than adding a separate test that would have to repeat the whole flow, I'll append a check to the end of this one, where the preference is in exactly the state a real user would have. I launch MailActivity with an Intent from app(), idle for 1000 ms so onCreate and any early reads run, and assert that it is not finishing. That pins down that the stored COMPANY_ID is readable as text by its consumer. It only needs the import for MailActivity. No production code changes here.